The base activity still carries a generic tab mode: when the setup's tab flag is on, it builds a tab strip from the tab title resources and routes tab selections through the layout update listener. Tabs are only really used by one launcher screen, which should own its tab handling, and the setup object also exposes several setters that nothing seems to call any more. This dead configuration surface makes the core harder to read and keeps a tab widget wired into every screen. The base activity should show just the header, side menu and content, with tab behaviour left to screens that host tabs.

Today CoreChildActivity's onCreate runs onSetup, sets the core child layout and, if coreSetup.isNavigationOptionsTabEnabled() is true, calls setupTabs. That method reads the tab_title_tags and tab_titles string arrays, makes the TabLayout and the tab container visible, adds one tab per tag and, on selection, hands the tag and getTabContentLayout() to the layout update listener. A static lastSelectedTab survives across activity instances and is re-selected when a tab host is created. switchTab and getCurrentTab work on that TabLayout field, and setLastSelectedTab sets lastSelectedTab.

The only way that flag becomes true is CoreSetup.setNavigationOptionsTabEnabled, and I believe no app calls it any more; the tab-hosting launcher handles its own tabs. So the branch in onCreate is probably unreachable, and the static lastSelectedTab is shared state that only this dead path reads. The same holds for a group of CoreSetup setters: orientation, analytics ID, purchase key, sort param, action bar visibility and pinpoint hiding, plus the getter for the article update listener. I still need to search the project to confirm each is uncalled before dropping it.

I could keep the tab code and merely deprecate the flag, but that leaves a TabLayout import and a resource dependency on tab arrays in the base of every activity. Deleting switchTab, getCurrentTab and setLastSelectedTab outright would break callers that go through the base type, so I keep them as public no-op hooks: switchTab and setLastSelectedTab do nothing and getCurrentTab returns 0. The tab host overrides them, and a short comment says so. The field mNavigationOptionsTabEnabled and its getter stay in CoreSetup, but with no setter the getter always answers false; whether anything else still reads it needs a look. In getLayoutOrientation, with mLayoutOrientation gone, the result comes purely from the Configuration orientation, which the doc comment should now say.

Other places need checking. The activity_core_child layout probably still contains core_tab_layout and core_tab_container_fl; since nothing here makes them visible they can likely be removed, though other code may reference those IDs. getTabContentLayout and the tab string arrays may now be used only by the launcher, or by nothing. If the Material dependency was only for TabLayout it might be droppable, but other widgets may need it. Any subclass that relied on the base switchTab selecting a tab must override it instead.

A test should pin down that a CoreChildActivity created with default setup shows no tab strip and still launches the compulsory login when CoreConstant.AppLoginRequired is set and the user is not logged in. It should check that switchTab and setLastSelectedTab are harmless on the base class and getCurrentTab returns 0, and that a subclass override is the one invoked. For CoreSetup, getLayoutOrientation should map portrait to SCREEN_ORIENTATION_PORTRAIT and fall back to SCREEN_ORIENTATION_UNSPECIFIED for an undefined orientation.